The save callback for real-name authentication, along with many other callbacks, declares its response parameter with the unclear type name c_2 from okgo's model package. Callback signatures should use the library's readable Response type so they compile against it and stay understandable.

Right now RealNameAuthSaveCallback imports com.lzy.okgo.model.c_2 and uses it as the parameter type in both a(...) and onError(...). On success it shows the "保存成功，请完成人脸采集" toast and then opens the camera. On error it calls super.onError and shows response.c().getMessage(). The name c_2 is unclear. The other AppJsonCallback subclasses are moving to com.lzy.okgo.model.Response, so this file has to move too, or its overrides will no longer match what the parent class expects.

I will change only the import and the two parameter types, and leave the method names a and onError alone. Renaming a to something like onSuccess, as a couple of sibling callbacks do, would depend on which method AppJsonCallback actually declares, and that still needs checking. Behaviour should stay exactly the same: the camera with arguments 9 and 16 on success, the toast on error. A test can pin that down. The accessor c() on Response should also be checked to confirm it still returns the exception.